The multiple-coupon popup builds its title, after-coupon price and original price text through SpanUtils calls with one-letter names such as c, l, a, p, D and S. It also loads the goods picture through a rounded-image helper whose name no longer matches the rest of the project. Nobody can tell what these lines do without digging into the library, and they break whenever the helper or library names differ. I want the popup to use the readable, standard calls the other goods views are moving to. What the popup shows must not change.

Right now MultipleCouponPopup does three things in its binding block with SpanUtils. It builds the title as the goods icon from GoodsControlHelper.getGoodsIconRes, centred, then a 5dp gap, then the item title. It builds the end price as "券后￥" at 12dp and the end price at 20dp. It shows the original price with a strike through it. Each chain ends in p(). The goods image goes through loadRoundedUrlWithDefaults with a 6dp radius. The short names are unclear, and I can only match them to their meaning through the context: c is the image, l is the space, a is append, D is the font size, S is the strikethrough, p is create. The other binders and adapters changing alongside this, such as RecordGoodsViewBinder, WelfareGoodsAlreadyAdapter and ShareGoodsImageView, use the same pattern, so the popup should match them.

I'll swap each short call for its full SpanUtils name one for one: appendImage, appendSpace, append, setFontSize, setStrikethrough and create. I'll also call loadRoundedUrl with the same URL and radius, as the other binders do. I'm not going to rewrite the spans with Android's own SpannableStringBuilder. That would be a bigger change than needed, and it would drift from how the rest of the codebase builds these texts. The single-argument setFontSize keeps the dp-to-px values I pass today, so the sizes stay as they are. Adding the true flag here would change what those numbers mean.

Nothing about nulls changes. The arguments to each call are the same as before. The import has to change together with the call so the file still compiles. I should probably check that nothing else in the project still uses the old helper name. A UI check should confirm four things: the title shows the icon, then the gap, then the text; the two price parts render at different sizes; the original price is struck through; and the image corners are still rounded at 6dp.